Every screen that talks to the server builds its own Volley request queue, and the application's data-loading routine builds a new one on each call. Each queue starts its own set of worker threads, and queues built from an Activity keep that screen referenced. The whole app should share one request queue. The application instance should also be reachable as the real running Application object.

Today `mQueue` in MyApplication is overwritten with `Volley.newRequestQueue(context)` each time the data-loading code runs. LandingActivity, HotelInfoActivity, SetUserNameActivity, WXPayEntryActivity, CityChangeActivity and MyCouponsActivity each call `Volley.newRequestQueue(activity)`, sometimes on every button click. Every one of those calls makes a new queue with its own threads, and the older queues are never stopped. I plan a lazy static accessor on MyApplication that creates `mQueue` once from the application `context` and then returns that same queue. The callers switch to it, and the data-loading code calls it instead of building a new queue. The callers keep their own `mQueue` variables, so the utility posts that take a queue need no change. The static `myApplication` field is documented as set only by getInstance. I will assign `this` in onCreate so getInstance returns the running application.

The accessor depends on the static `context` being set before its first call. I still need to confirm that onCreate assigns it early enough. The lazy check is not synchronized. That is probably fine if every caller runs on the main thread, but it needs a look. A test should check that repeated calls return the same queue instance, and that getInstance returns the Application object after onCreate.